When a backup of the selected apps fails in AppMainActivity, the "BackUp failed" notice is a bare system toast. It looks different from the app's other messages. The failure notice should go through the app's shared message display so users see the same style everywhere.

In AppMainActivity's background task, onPostExecute checks the failed flag. If every checked app was copied it opens the success dialog. Otherwise it calls Toast.makeText with the application context, the text "BackUp failed" and LENGTH_SHORT. Then it dismisses the progress dialog. The project probably already has a MessageToast helper in com.apps.sms.cal.contact.backup.everything, and other screens probably use it. This one raw Toast call is the odd one out. I'll switch the failure branch to MessageToast.message(getApplicationContext(), "BackUp failed") and add the import.

I'm not rebuilding the toast here with a custom layout. That would copy styling that belongs in one shared place. What duration the helper uses, and whether it sets its own layout, still needs a look in MessageToast. The android.widget.Toast import stays for now, since other Toast uses in the file may still need it. A test should check that a failed backup shows the helper's message with that text and no dialog. It should also check that pd.dismiss() still runs on both branches.